The home screen's grid adapter cannot be injected. Its factory only offers a static helper, so nothing can supply it to HomeActivity. It also still names the old ServiceGridAdapter type. The home screen should receive a working grid adapter of the ServiceAdapter type it now expects.

Right now HomeModule_ProvideGridAdapterFactory declares that it implements Factory<ServiceGridAdapter>, yet all it has is the static proxyProvideGridAdapter. It holds no module and has no get(), so it can't serve as a provider. HomeActivity_MembersInjector now takes a Provider<j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter> for the grid slot. The home-screen wiring builds this factory from a HomeModule instance, so the old type and shape no longer fit. I'll keep the module in a field and take it in a constructor. get() will delegate to the existing static proxy so the null check through Preconditions stays in one place. The factory then retypes to that ServiceAdapter.

The awkward part is that two unrelated classes are both named ServiceAdapter. The drawer factory uses app.service.list.ServiceAdapter, so the imports must not get mixed up. HomeModule.provideGridAdapter probably needs its return type changed to match, and that still needs a look. The sibling factories (navigation drawer, favourite, stats) get the same constructor-and-get treatment. A test should check that get() returns the module's adapter, and that a null from provideGridAdapter raises the NullPointerException with the existing message.